The proactive alerts history screen has to work with the shared helpers as they are now defined. Its analytics logging calls, the export download call, the sticky header label update and the lookup of the proactive action filter types all use old parameter names and call forms. The other history screens have the same mismatch, and each used its own argument names for logging. This screen should log its events, export its CSV, label its header and fill its filter list exactly as before. Event action and label values must not be swapped, so analytics reports stay comparable.

This fragment calls several shared helpers. It calls `logEvents` in three places: when a history item is tapped, when history data is first viewed with `shouldLogEvent` set, and when an export starts. Each call passes `logMessage` and `logDescription`. The export calls `DownloadManagerHelper.startDownload` with `token` and `fileName`. The sticky header is set through a `headerLabelText` property. `getProactiveActionTypesEn` is called as a plain function that takes a `Context`, both when setting `textFilterType` and when building the filter bottom-sheet bundle. The sibling history fragments call the same `logEvents` with other names, such as `eventTitle`/`eventLabel`, `eventName`/`eventValue` and `openEventName`/`eventDetails`. These all have to converge on one signature: `action` and `label`.

The mapping is the part to get right. In this file, `logDescription` holds the short verb phrase, such as "Proactive Action details", "view proactive history data" or "export proactive history data". `logMessage` holds the product and serial detail string. The other fragments put the verb phrase in `action` and the "product | serial" string in `label`. So the description becomes `action` and the message becomes `label`. Swapping them would still compile, but it would scatter the events in reporting. I also keep the tap message text exactly as it is: "from Printer Proactive history" followed by error code, action id, product and serial.

For the download, I pass the same session token and file name, only under the names `authorization` and `title`, next to `url`, `context` and `view`. The status and printhead fragments use the same names. I change only the argument names, not the values. The header is probably now set through an explicit `setHeaderLabelText` method, so the property assignment has to become a call. I'm assuming there is no readable property form left, and that needs a quick check against the header view. `getProactiveActionTypesEn` appears to be a `Context` extension now. I switch both call sites to `requireContext().getProactiveActionTypesEn()`. The map passed to `getKeyFromValue` and the `"items"` bundle entry stay the same.

Other fragments also move from a `getViewModel()` override to a `viewModel` property. Whether this fragment needs that too still needs a look. Other callers of `getProactiveActionTypesEn` and `startDownload` elsewhere have to be updated as well.

A test should check what happens when an export is triggered. The captured analytics event should have action "export proactive history data" and label "productNumber | serialNumber". The download should receive the session token as authorization and the expected file name as title. A second check should apply a filter and confirm that `textFilterType` shows the key matching the applied value. A third should tap a history item and check the action and label of the logged event.